In the unaudit operation for the sales fee request, the list of outbound bill ids is named `entyrid`. The name is misspelled and wrongly suggests entry ids. The wanted result is a name that says it holds outbound bill ids. Behaviour must stay exactly the same, and the naming should match the same cleanup in the audit operation and related plugins so readers are not misled.

Right now the unaudit operation walks `yem_sm_salesse_ckxx`. It collects every positive `yem_outbillid` into a list named `entyrid`. The list is used only to decide whether to load `im_saloutbill` at all, by checking that its size is greater than zero. The load itself filters by status C, and rows are matched to bills by id, as the existing comment says. So the name misleads twice. It is a typo, and it points to entry ids when the values are outbound bill ids. Someone could easily assume the list filters the load, or holds `billentry` ids. I rename it `outbillIds`, the same name the audit operation gets, so the two stay in step.

This is a pure rename. The loop, the `> 0` guard, the size check and the load stay exactly as they are. I am not touching the load filter here. Whether the load should use these ids is a separate question and needs its own look. I need to check that no other references to `entyrid` remain in the method. There is nothing new to test beyond confirming that unaudit behaves as it did before.